When the withdrawal service fee hits its cap, the fee-calculation line shows the cap as a raw double (for example "2000.0") beside a properly formatted rupiah amount. Users see an inconsistent, unprofessional breakdown. The capped fee should appear in the same rupiah format as the amount.

In the capped branch of WithdrawalFeeDialog, reached when maxFee is non-zero and calculatedFee exceeds it, tvServiceFeeCalculation is built from amount.toLong().formatRupiah(true) followed by the interpolated maxFee. Because maxFee is a Double, string interpolation gives something like "2000.0" with no currency formatting. The neighbouring tvServiceFeeAmount and tvTotalYouGetAmount already convert maxFee with toLong() and formatRupiah(true). So the fix is to format maxFee the same way inside the calculation text. I am matching the existing pattern rather than introducing a new helper, since the other fields use it directly.

toLong() truncates any fractional part of maxFee. That matches the fee amount line, so the two displays stay consistent. The uncapped else branch is left alone. A test should check that with amount 100000, a 2.5% rate and maxFee 2000, the calculation text shows both values rupiah-formatted and contains no ".0".